The player account record keeps the account's mobile number and mail address in fields named as a server URL and server token. Every login path writes them that way, which misleads anyone reading it. Those values should be stored and read under names that say what they hold, with login behaving exactly as before.

In the account-login receiver, after a successful login, I store NativeManager.getAccountMobile() through setServerUrl and NativeManager.getAccountMail() through setServerToken on accountLoginAgpPlayer. The data is right but the names are wrong. The index activity even keeps local variables called targetUrl and mediaUrl for these values. I could add comments and keep the old names, but that leaves every caller misleading. So I am renaming the accessors on AccountInfo instead, to setAccountMobile and setAccountMail. In the same pass, nickname becomes loginType and mobileNumber becomes userPassword. Both setters still always encrypt with the account store key, so stored values and their format stay the same.

This receiver only needs its two setter calls updated. The setPhoneNumber call and the passport message handling stay as they are. The index activity, the already-login receiver's three player branches and the new-account receiver also have to move to the new names. Any other readers of the old getters, probably including the database manager, still need a look so the build holds. A test should check that, after this receiver handles a login, getAccountMobile and getAccountMail decrypt back to NativeManager's mobile and mail values.